Tapping a banner in the advert pager opens a separate advert-list activity, while other banners and links in the app open their own web screens that each take differently named extras. Banner taps here should open the app's one shared web page screen, showing the ad's title and URL, so web content looks and behaves alike everywhere.

Today the click listener in AdvertViewPagerAdapter builds a Bundle with "url" and "title" keys taken from urllist at position modulo the list size. It casts context to Activity and hands it to ActivityJump.jumpActivity with AdvertListActivity. Other screens do the same thing with their own keys: the search fragment passes "category_title" to ActivityWebviewActivity, and the sesame-credit links go to ZhimaxinyongWebActivity. I am moving all of these to CommonWebViewActivity.startActivity(context, title, url), so each caller passes a title and a URL directly instead of agreeing on extra-key strings. That also lets me drop the Activity cast. Starting from a plain Context probably works, but whether startActivity adds a new-task flag for non-Activity contexts still needs a look. The early return for the "happy2017" URL stays exactly as it is. Once the Bundle, ActivityJump and AdvertListActivity imports here go unused, I remove them.

A test should click a banner and check that the started intent targets CommonWebViewActivity with the ad's title and URL. It should also cover a wrapped position, where the modulo picks the right item, and confirm that the excluded URL starts nothing.